The persisted entities still use PascalCase field names such as HdId, RowId, LogTime, ActiveFrom and NotifyIntervalInMinutes. That reads oddly from Kotlin, where callers write things like settings[i].HdId. We want these fields renamed to ordinary camelCase, so callers write hdId, rowId, logTime, activeFrom and so on. This applies to QurantineAlarmTable, LogTime, LogTimeSetting and the quarantine settings entity. Rows that are already stored must survive the rename. Existing queries built on the generated property constants, such as LogTime_.HdId, must keep working without changes.

In QurantineAlarmTable_, every Property except uid is declared with a name string that copies the PascalCase field name: "RowId", "AlarmId", "HdId", "LogTime", "Status", "ActiveFrom", "ActiveTo", "LogDate", "QurantineHdId" and "LogInterval". The same holds in LogTime_, LogTimeSetting_ and the entity builders in MyObjectBox. That name is probably what binds each property to the entity field and what the model records. Once the entity classes switch to camelCase fields, the metadata has to say "rowId", "alarmId", "hdId" and so on. Otherwise the generated info describes fields that no longer exist. So each of these strings becomes the camelCase form.

The important thing is what I leave untouched. Each property keeps its index, property id and uid. RowId stays at index 1 with id 12, and the others keep id equal to index. In MyObjectBox every property keeps its id/uid pair, and the LogTimeList relation keeps its target pair, 30 with 7009145559307675175. Stored properties are probably matched by uid rather than by name, so keeping the uids should make this a rename and not a drop followed by an add. Existing values should then carry over.

I could also rename the Java constants themselves, RowId to rowId and so on. I am not doing that. Query call sites reference them directly, for example logTimeBox.query().equal(LogTime_.HdId, ...). Keeping the constant names means those callers still compile. The existing comments also stay accurate: the LogTime constant still shares its name with the LogTime class, and the String-typed LogDate, LogTime and LogInterval still compare as text.

Beyond these metadata files, the entity classes themselves change to camelCase fields. Every Kotlin caller that sets or reads HdId, ActiveTo, LogTimeList and similar fields needs updating, including the ObjectBox test and probably CovidReminderService. The generated cursor classes probably reference fields by name too and still need a look, as do any other entities in MyObjectBox that carry PascalCase names.

The LogTimeSetting test should pin down a round trip through the new names. That covers constructor arguments, reading activeTo and notifyIntervalInMinutes back, and querying LogTime_.HdId against setting.hdId. A similar check for QurantineAlarmTable would be useful. It should put an alarm with a non-zero rowId and string dates, then read it back and query it by HdId. That would confirm the primitive int RowId at id 12 still binds correctly.